The vehicle series list adapter, like several sibling adapters, is written against base adapter and holder types with unclear one-letter names. It overrides methods called `a(...)` and reads the item list through a field called `b`. Nobody can tell from the code which override supplies the layout, which creates the holder and which binds data. These adapters should extend the framework's named adapter and holder base classes and override their named methods. The list should look and behave exactly as it does now: a brand header per brand group, and the footer only on the last row.

Today `VehicleSeriesListAdapter` extends `com.jess.arms.a.h<VehicleSeriesBean>`. It overrides `a(View, int)` to return an `ItemViewHolder` and `a(int)` to return `R.layout.vehicle_series_list_item_layout`. Both holders extend `com.jess.arms.a.g` and bind in `a(item, position)`. The item holder shows the brand title on row 0, or wherever the previous entry's brand id differs. It reads that previous entry through `VehicleSeriesListAdapter.this.b`. `FootViewHolder` switches on `adapter.footerState` to set the footer text. The behaviour is fine. The problem is that two methods share the name `a`, told apart only by their parameters, and the list field is just `b`, so the code is hard to maintain.

I'll switch to `com.jess.arms.base.DefaultAdapter` and `com.jess.arms.base.BaseHolder`. The overrides become `getHolder`, `getLayoutId` and `setData`, and the data list becomes `mInfos`. I'm keeping the fully qualified names inline because this file already writes them that way, so no import edits are needed. Some other adapters use imports, and each file keeps its own style. I'm not wrapping the old types in local aliases, since that would leave the unclear names in place. The method bodies stay the same, apart from the field access in the brand-header check.

This can't be done file by file. `CarModuleListAdapter`, `BacklogListAdapter` and `VehicleBrandListAdapter` override the same methods and need the same renames. `VehicleBrandListAdapter` also reads the previous row through `this.b`. `SupplierDetailActivity` imports the old holder, adapter and activity base types, and its bar helper import changes too. Any other class that uses these base types probably needs a look as well. I need to confirm that every `@Override` still matches a real method once the types change. Otherwise the build will reject it, which is at least a loud failure. `FootViewHolder` extends the raw `BaseHolder`, so its `setData(Object, int)` has to match the raw signature.

The edge cases are in the header logic: row 0 must always get a header, and `mInfos.get(position - 1)` must only be read when position is above 0. The condition keeps both of these. For tests, I'd check that the adapter compiles and inflates the same layout for any view type. A list of brands A, A, B should show headers on rows 0 and 2 only. The footer text should follow `footerState` for 0 and 1. Running the same checks on the sibling adapters would catch a missed override.